In MusicTest, the music-search test picks the "夜曲.mp3" result by its visible text. The player line above the results can show the same title, so the click may land on the wrong view. The test should tap the search-result row itself, so it reliably checks the "not on the mic" toast.

Today the test types "夜曲" into etHotMusicSearch, stops playback and clears the music entity. It then calls app.clickText("夜曲.mp3") and expects the toast "您已经不在麦位上,无法使用音乐播放功能" with no entity set. Stopping the music and nulling the entity does not clear the title from the player line above the list. That line can probably still show "夜曲.mp3", so text matching is ambiguous. The click can hit the player label instead of the result row, and then the assertion does not test the result-click path at all.

I would rather not depend on text matching or on which match clickText picks. I'll look up rvMusicSearch, cast it to RecyclerView, and click getChildAt(0), the first laid-out row. That needs the androidx RecyclerView import. It assumes the search yields at least one laid-out row, which the typed query should give. I'll add a short comment on why the row is targeted. The assertions on the toast and the null entity stay as they are.